The membership purchase screen still depends on a few helpers that the rest of the app is moving away from. Its payment dialog comes from an old package while the other membership screens now use the shared client one. The menu grid uses a separate spacing decoration. The large price number is sized through a helper whose name gives no hint of what it does. I want this screen on the same shared pieces as its sibling screens, so it keeps compiling as the old ones go away. The grid spacing, the enlarged bold price and the payment flow should look and behave as they do now.

Today the screen wires `PayUtils` to itself as the pay callback and sets up `rv_item` with a spacing decoration of `ImageUtil.dip2px(30)` with the edge flag off, on a 3-column `WGridLayoutManager`. When it formats the price, it finds `priceText` inside `tv_price` and applies an `AbsoluteSizeSpan` plus a bold `StyleSpan` over that range. The size comes from `i_2.y0(context, 42)`, and the name is unclear. From how it is used, it probably turns 42 dp into pixels. The `PaymentDialog` import points at `app.common.core.widget.dialog`. The boss center, the new member center and the blind box listener all import `PaymentDialog` from `app.client.core.widget.dialog` instead, so this screen is the one that has fallen behind.

My plan is to switch the import to the client `PaymentDialog` and drop the old one. I will use `DensityUtil.dp2px` for the price size, which says plainly what it does. For the menu grid I will use `GridSpacingItemDecoration` from `app.imageloader` in place of `SpacesItemDecoration`. I would rather not keep a local spacing class or the unclear helper just for this screen. Pointing it at the shared pieces means one implementation to maintain. I keep `ImageUtil.dip2px` for the 30 dp spacing, because that helper is now a plain density conversion based on the system display metrics.

A few things need checking before I trust the swap. `GridSpacingItemDecoration` has to accept an int spacing and a boolean with the same meaning: the flag should mean outer edges are not padded. Otherwise the three-column menu gets gutters it never had. `DensityUtil.dp2px` must return pixels, since `AbsoluteSizeSpan(int)` reads its value as pixels. The client `PaymentDialog` also needs a look to confirm this screen still uses it the same way. In the other screens it takes a listener field of type `OnOrderListener`, so any call this screen makes to its constructor or callbacks should be compared against that API. The span range logic stays as is, including the `index > -1` guard when the price text is not found.

A test should pin down three things. The price digits get a 42 dp absolute size and bold style, while the surrounding text is left alone. The menu grid keeps its 30 dp spacing with no outer edge padding. Opening the payment dialog and finishing a payment still reach the success, failed and cancel callbacks, and success reloads the member center.